The generated Epoxy model for the "more" menu entries does not line up with the Epoxy library it extends. Its overrides use short, unclear method names and parameter lists that are not EpoxyModel's or GeneratedModel's, so the class cannot be compiled against the library. Even if it could, Epoxy would never call its bind, unbind, view-building or validation hooks. I want this model to implement the real Epoxy callbacks so a menu item binds its title, icon, badge and click listener, builds its view, and reports missing required fields.

Right now MoreMenuItemViewModel overrides methods named b, a, c, e, f, t, h, i, j, k and l, and it calls helpers named p and u. It reads the title through title.b(context) and stores it through title.a(title). None of these names is part of the EpoxyModel, GeneratedModel or StringAttributeData API. The @Override annotations either fail to compile or claim hooks that Epoxy never invokes. The FolderListItemModel next to it has the same kind of mismatch in its pre and post bind hooks, its span size and addTo. I want both to follow one convention.

The cure is to map each method to the library name it stands for, keeping the body wherever the intent is clear. The two validation hooks become handlePreBind(EpoxyViewHolder, BadgedIconView, int) and handlePostBind(BadgedIconView, int). Each calls validateStateHasNotChangedSinceAdded and passes the same messages as before. The order of the arguments flips: the message comes first and the position second, which is the reverse of the old u(position, message) call. This is easy to get wrong, so I will check it against the library signature. The new holder parameter needs the EpoxyViewHolder import. Because the hooks now take BadgedIconView in place of Object, I still need to look at how the class declares its EpoxyModel type parameter, so that these really override.

The single-argument bind, the bind that takes a previousModel, unbind and buildView keep their bodies and take their proper names. The same goes for getDefaultLayout, getViewType and id(long). getDefaultLayout still throws UnsupportedOperationException, since the view is built in code. The span method becomes getSpanSize(totalSpanCount, position, itemCount) and still returns totalSpanCount, so items keep spanning the full width. The title calls become toString(context) and setValue(title). Each setter calls onMutation() before it assigns its attribute value, so the checks for changes after the model is added keep working.

For addTo, I choose super.addTo(controller) over the direct controller.addInternal(this) call. Routing through the base class matches how FolderListItemModel now does it. It also leaves registration to the library, so the generated code does not have to reach into the controller's internals. After that comes addWithDebugValidation(controller), and then the required-field check. That check still throws IllegalStateException with "A value is required for setTitle" when requiredFields bit 2 was never set.

There are a few edge cases to keep in mind. Only setTitle sets bit 2, so a model built without a title must still fail in addTo. Bit 1 decides whether the badge is hidden or its value is applied, and bind-with-previous compares that bit across both models. That logic stays as it is. The comment in setTitle still says "which c requires". It is now stale, and I may correct it. Other generated models and their callers probably have the same naming problem and still need a look.

A test should pin down several things. The class has to compile against the Epoxy version in use. Binding a model with a string-resource title should set the resolved text on the BadgedIconView. addTo should throw IllegalStateException when setTitle was skipped and succeed when it was called. getSpanSize should return totalSpanCount for any position. Unbind should clear the click listener. Changing the model after it is added should make handlePreBind report the mutation.